The feedback screen's refresh message is identified by a constant called FLAG_NONE, while the handler matches a bare literal 0. The onItemsLoaded parameter is named load in one place and successValue in another. The refresh message and the item count should be named for what they mean, so the code reads clearly and stays in sync.

Right now the polling thread in UMengFeedbackActivity calls uiHandler.sendEmptyMessage(FLAG_NONE) while screenOn is true. FeedbackHandler switches on the literal 0 to call refreshConversation. The two sides agree only because FLAG_NONE happens to be 0. The name suggests "no flag", not "refresh the conversation", so anyone reading either side is misled. I want one constant named for the message, MSG_REFRESH_CONVERSATION, also 0. The handler's case should use it instead of the literal. Then changing the value can't silently break dispatch.

The onItemsLoaded parameter has the same kind of problem. The interface FeedbackViewBinder calls it successValue and the activity calls it load. The activity subtracts one and uses the result as the list selection position, so it is really a count of loaded items. I'll call it loadedCount in both places. This is purely a rename, so behaviour stays the same. I still need to check for any other users of FLAG_NONE. I'd add a small test that sending MSG_REFRESH_CONVERSATION reaches refreshConversation.